FragmentKeyUtils is called under several names that do the same thing: extra and extraKey for intent extras, stateKey for saved state, keyArg for arguments. Callers can't tell which is canonical. The API needs one consistent, descriptive name per kind of key, used everywhere.

EditDeliveryAddressActivity builds its EXTRA_USER_ADDRESS and EXTRA_DELETED_ADDRESS constants with FragmentKeyUtils.extra. Other callers use extraKey for the same purpose, stateKey for saved-instance keys and keyArg for fragment arguments. The two extra spellings are probably aliases. This split makes the helper confusing and easy to misuse. The cleanest fix is one getter-style name per kind of key: getExtraKey, getStateKey and getArgumentKey. I want one name per kind rather than keeping both spellings, because leaving both would keep the drift going.

In this file the only change is swapping extra for getExtraKey in both constants. The class and the "userAddress" and "deletedAddress" suffixes stay as they are, so the key strings should come out identical. I also need to update every other caller across the activities and fragments, Java and Kotlin. That includes static initializers that only resolve a key without using it. A test should confirm that each new name returns exactly the string the old one did, so that intents and saved bundles stay compatible.